The luggage repository no longer fits the data layer it sits on. Several data-source calls it relies on have changed: luggage items are now identified by string IDs, and plans and per-user items are read differently. The system luggage list should be read from the JSON directory, not the general download directory. When luggage is submitted, the local copy should store each item under the ID the server assigned, so later edits and deletes match the server. The luggage screens also need two more things: removing items on the server and locally in one step, and finding the current highest sort value in a plan, so new items can be placed after it.

Today `LuggageRepository` calls data-source methods that are being replaced: `fetchLuggageByUser`, `queryLuggage` with `List<Long>`, `loadPlanDetail` and `syncItems`. `submitItems` takes `LuggageSubmitItem2` objects, sends them through `submitItems3`, and on success passes the same objects to `syncItems`. The local rows are therefore built from what the client sent, not from what the server stored. `loadSystemLuggageList` reads from `DownloadHelper.getDownloadDir()`, but the luggage JSON belongs in the JSON directory, so I switch it to `getJsonDirPath()`.

For user luggage I use `getLuggageByPlan(planId)` and filter by `userId` in memory instead of keeping a dedicated per-user query. A plan's item list is small, and this leaves one plan-scoped query to maintain. `queryLuggage` becomes a string-ID lookup through `queryByIds`, matching the move to string IDs. `hasMultipleMembers` switches to `getPlan` and keeps its rule: a missing plan or member list counts as zero members.

`submitItems` now takes `AddLuggageEntity`. I zip the submitted list with `apiResult.data.orEmpty()` and build one `TravelLuggageEntity` per pair, carrying over user, plan, name, sort, status, category, count and share, then save the rows with `saveLuggage`. This assumes the server returns IDs in the same order as the request. `zip` stops at the shorter list, so if the server returns fewer IDs, the extra items are silently not saved. That needs a check against the API contract rather than a guess. On failure nothing is saved, and the server result is returned either way, as before.

The two new operations are small. `getMaxSort` takes the largest `sort` in the plan and returns 0 when the plan has no items. `deleteLuggages` calls the server first and deletes local rows only if the call succeeds. That keeps the local data from drifting ahead of the server on a network error. I also make the item-name list in the add path a mutable copy. Code further down probably appends to it while checking names, and the data source may now return a read-only list. The default sort of count plus one stays the same.

Other files need a look: callers that build `LuggageSubmitItem2`, callers of `queryLuggage` that pass `Long` timestamps, and the data sources, which must provide `getLuggageByPlan`, `queryByIds`, `getPlan`, `saveLuggage` and `deleteLuggage`. Tests should cover these behaviours:
- `submitItems` saves rows carrying the server IDs in order, and saves nothing on failure.
- `deleteLuggages` leaves local rows alone when the server call fails.
- `getMaxSort` returns 0 for an empty plan and the true maximum otherwise.
- `fetchUserLuggage` returns only the given user's items.
- `hasMultipleMembers` is false for a missing plan.